The binding classes, RecyclerBaseBinding among them, offer no static way to inflate their layout or to bind an already inflated view. Callers must go through DataBindingUtil with the right layout id and cast the result themselves. Each binding should expose the usual inflate and bind entry points.

RecyclerBaseBinding today is an abstract ViewDataBinding holding container and recyclerView fields set in its constructor, and nothing else. To get one, code has to call DataBindingUtil directly with R.layout.goal_initiatives_view, which repeats the layout id at every call site and hides which layout the binding belongs to. The other bindings (ButtonBinding, ToggleTextBinding, FormBinding and so on) have the same gap, so I am adding the same three statics to each one to keep them uniform. Those are a three-argument inflate, a one-argument inflate that passes a null root and false, and bind(View).

Because the class is abstract, I cannot construct it here. So I delegate to DataBindingUtil.inflate and DataBindingUtil.bind, which resolve the concrete implementation through the mapper. That means goal_initiatives_view probably has to be registered there, which needs a look. bind on a view that doesn't belong to this layout will probably fail or return something unexpected. A test should inflate with and without a root and assert that the returned binding's recyclerView is non-null.